Accepting a friend request is broken: the view model calls the repository by a name it does not expose, and the reply is cut down to a bare code string. Callers should get the full accept reply, as adding a friend already does, so they can tell whether the friendship took effect.

Today AcceptFriendViewModel.accept calls repo.acceptFriendCode, but AcceptFriendRepo offers accept instead. That method maps the ContactsApi.acceptFriendCode response down to its code field and returns ELive<String>. So the call does not line up with the repository, and the useful part of the reply is lost before any caller sees it. The add-friend flow already returns ELive<Accepted> and decides on the local work from that reply. The accept path should work the same way, rather than keep the string and compare codes by hand.

In the repository I will drop the map and return the API result directly as ELive<Accepted>. In the view model I will call repo.accept and change its return type. The account stamping, friendInfo.account = User.get().account, stays in front of the insert. Any page that observes accept's result as a String must be updated, and that still needs a look. A test should pin down that accept passes the Accepted reply through unchanged and stamps the current account on the contact before it is stored.